When a relocation document has already been saved once and the user then scans another object and saves again, the newly scanned object does not stay attached to the document. Reopening the document shows only the objects present at the first save. Any object scanned after the first save should be kept with the document by the next save, the same way objects are kept on first creation, so that nothing the user scanned is silently lost.

On create, the document's accounting objects are stored through the action records in both online and offline mode. The update path in DocumentSyncApiImpl does not do this. Offline it writes only the local document row through documentDao.update, and online it sends the server action. It never refreshes which accounting objects belong to the document, so a second save keeps the first set. My fix is to call updateActionRecords at the end of the update path with the entity's accountingObjectsId, its documentId as the action id, userIdUpdate (or empty) as the user, and the mode, matching what create does. I prefer this to special-casing the store to re-create the document, because create and update should store objects the same way. One case to check is when accountingObjectsId is null or empty. It probably should clear or leave the records, and I still need to look at how updateActionRecords handles that.

For the test, I am extending the relocation-by-MOL create test to insert two objects, B-1 and B-2. It scans the first, saves, and checks that the repository returns only a1. Then it scans B-2, waits for the state to hold two objects, saves and confirms again, and waits until getDocumentById reports two objects. That pins down the offline path the test runs in.